Calling getBytes on a column that holds SQL NULL makes JdbcResultSet throw a NullPointerException instead of returning null as JDBC callers expect. It should return null for a null value so client code can read nullable binary columns without crashing.

Right now getBytes takes the array from this.engine.getBytes(columnIndex) and goes straight into a loop over bytes.length that turns the 127 markers back into zeros. When the engine returns null for a NULL column, that loop throws. A comment even notes this. The JDBC contract is that getBytes returns null for SQL NULL, so I want to return null as soon as the engine hands back null and skip the decoding. I don't want to swap in an empty array, because that makes a NULL look the same as a zero-length value. The stale comment goes. I'm also fixing the absolute() Javadoc, which wrongly points to wasNull. It should just say the method returns false and never moves the cursor.

Edge cases I need to cover are a null array, an empty array (the loop simply doesn't run) and arrays that contain 127. A test should check that a NULL column gives null without throwing and that the 127-to-zero conversion still works on non-null data. Whether wasNull reports true afterward depends on how the engine tracks it, so that still needs a look.